The parcel creators and builders hold throwaway locals that exist only to be returned or passed on at once, like the local `request` in AdRequestParcelCreator. This makes simple code harder to read. Tidy these spots so each result is returned directly, with no change in behaviour.

In AdRequestParcelCreator's read method, after `SafeParcelReader.ensureAtEnd`, the code builds an AdRequestParcel into a local `request` and returns it on the next line. The local adds nothing. I want to return the constructed object directly. The argument list stays exactly as it is, because the comment above it warns that many neighbouring parameters share a type, so a swap would still compile. I keep that comment and leave the order alone. The result is an identical parcel.

The same pattern runs through nearby code, so I clean it up in the same pass. AdResponseParcelCreator and AdRequestBuilder return their results directly. AdResponseParcel.writeToParcel writes fields without copying them into locals first. PreloadConfigParcel.hashCode uses varargs. None of this should alter field numbers or write order. A round-trip test (write then read an AdRequestParcel) should still pass unchanged. If no such test exists, it would be worth adding one that checks every field survives, which would also catch argument-order mistakes.